The view lookups across the app still cast every result of findViewById to the concrete widget type. This happens in the code-input dialog helper in Util, the activities, the RecyclerView view holders and the Robolectric tests. Since findViewById became generic in newer SDKs, those casts are redundant. The IDE and lint flag them, and they clutter the code. Please drop the redundant casts everywhere, without changing any behaviour. The lookups should read cleanly and stay type-safe, and existing tests should keep passing.

Right now the dialog builder in Util inflates code_input_layout and looks up three TextViews, three LinearLayouts, an ImageView and three EditTexts. Each lookup wraps dialog_view.findViewById in an explicit cast such as (TextView) or (EditText). The same pattern repeats in the ToolsAdapter and CharMapAdapter view holders, in MessageDialog, About, AboutDetail, Main, CharMap and Tools, and in the CharMapTest and ToolsTest Robolectric tests. With a compile SDK where findViewById is declared as a generic method returning T extends View, the target type is inferred from the assignment. That makes every one of these casts redundant, which is exactly what lint reports.

I want to remove the casts and leave everything else alone. I could switch to view binding or another lookup helper, but that is a far larger change, touching layouts and build config, for a cleanup that should be mechanical. Inference keeps the same runtime behaviour. A wrong widget type in the layout still fails with a ClassCastException at the assignment, just as the explicit cast did. The declared local and field types, TextView, LinearLayout, ImageView, EditText, Button, Toolbar and RecyclerView, already name the target, so inference always has something to work with.

One thing to check is that the project's compileSdk really has the generic signature. Otherwise none of this compiles. The same applies to the Toolbar import, which should be the type setSupportActionBar expects. Locals that are passed on without a typed assignment would need care, but every lookup here is assigned to a typed variable or field. The existing tests should pin this down without changes: CharMapTest and ToolsTest measure and lay out the lists, and they exercise the adapters' view holders. A green build and passing tests are enough.